The nested callback interfaces in AdminPushMessage have piled up, and several of them look unused. The ones that nothing implements or calls make the class harder to read and maintain. Those dead interfaces should go, and every callback type that is still in use should stay, so that the project still builds and behaves as before.

AdminPushMessage holds a long run of small nested callback interfaces. Some of them look like leftovers: AudioAttributesImplApi21Parcelizer, whose name is unclear and whose method RemoteActionCompatParcelizer takes a success flag, a MoimInfo and an error code; AlbumListCallback; StatusCallback; MembersCallback; ListCallback; RemoveMoimCallback; and PolicyResultCallback<T>. PolicyResultCallback has the same shape as DataCallback<T>, and RemoveMoimCallback is close to the result-style callbacks around it. I plan to delete these seven and keep InfoCallback, CompletionCallback, DataCallback and the interface just above them whose onResult reports a relationStatus.

Before deleting anything, I need a project-wide search for each name, including usages in lambdas, anonymous classes and any reflection. I should not assume they are unused just because they look redundant. I won't merge the look-alikes into one generic callback. Doing that would change signatures that callers may depend on, and deletion is enough here. After removal, List and PageInfo might become unused imports, so I should check that PageInfo is still referenced elsewhere in the class. No new tests are needed. A full compile, plus the existing tests that exercise the remaining callbacks, is the check.